Two things about premium access on the main screen need fixing. First, a PDF picked through the system picker for PDF to Word is converted every time, even after the free uses run out, while the same feature from the drawer is gated. A picked file should meet the same gate. Second, a subscription stored on the device from an earlier run keeps counting as premium even after the store no longer treats it as active. The store's answer should decide this once the main screen comes back.

In `onActivityResult`, request code 27569 copies the picked URI to cache and passes it straight to `AppUtils.handleSelectedFile`. Nothing checks `AppConst.SP_IN_APP` or premium state, so this route skips the gate that `SideMenuManager` applies to the drawer's PDF to Word. I want the same behaviour on both routes. I'll wrap the conversion in a Runnable. It runs directly when the in-app count in `PrefsHelper` is below 4 or `AppController.getInstance().isPremium()` is true. Otherwise it follows the drawer's branches: depending on `AppUtils.isOnline()`, it either goes through `runIfPdfToWordAllowed(convert)` or shows a `BaseDialog` with `network_lost_msg_site_2`. I'll copy the branch order from `SideMenuManager` rather than design a new one, so both entry points stay consistent. I still need to confirm what `isOnline` reports, so that I'm matching the drawer's exact conditions. The cache copy happens first either way, so the path is ready if the gate lets the conversion through.

For the stale subscription: `onResume` already handles rating and reminder engagement. Calling `AppController.getInstance().refreshBilling(this)` there means the stored `owned_products` set no longer has the final say each time the main screen shows. Resume is better than create because it also covers coming back from the background.

Tests should cover both changes. For the first, pick a PDF with the in-app count at 4 and a fixed trusted clock outside Shabbat. The upsell with `row_monthly` should be showing and no converter should have started. For the second, an app seeded with a stored `sub_10` starts as premium, and after `resume()`, with the server answering inactive, it is no longer premium. That makes the older PayPal provider test that called `refreshBilling` by hand redundant. For test runs, the PayPal URL property also has to fall back to the default URL when it is blank, not only when it is unset.